Stored string preferences (device ID, OAID, UTDID, per-slot IMEI, config data, daily dialog and analytics dates) are read and written through a second, numbered pair of string accessors on PrefCache instead of the ordinary ones. Two parallel ways to do the same thing invite mismatched reads and writes. All callers should use the single standard string get/put, with today's behavior kept.

In PhoneInfoUtils, the pre-API-29 device ID path reads "com.belnelin.sjlsbsp_key_deviceid" with getString2. Only when the value is empty and READ_PHONE_STATE is granted does it ask TelephonyManager, and it stores the result with putString2 only if it is non-blank, so a blank ID is requested again next time. getOaid and getUtdid also read with getString2. The same numbered pair appears in TaskHelper's signature building, JumpHelper, MineFragment, AdApiUrls and AnalyticsReporter. I'm moving every call site to getString/putString with the same keys, rather than keeping both, so one accessor pair owns string preferences.

The main risk is in storage and defaults. getOaid relies on "" for a missing key, and the callers' isNotBlank/isEmpty checks treat an empty value as missing. So I still need to confirm that getString has that default and that it reads the same backing store as getString2. Otherwise an installed app loses its cached device ID and OAID, and the signature digest changes. Any remaining uses elsewhere must be switched too. Tests should pin three things: a missing OAID yields "", a blank device ID is not persisted, and a value written with putString reads back under the same key.